Every presenter and MQTT response parser decides success by comparing the server's response code against a bare literal 0. RentCabinetPresenterImpl does this for payment, pay channel list, pack site detail and pack order creation, and the same check is repeated across the wallet, setting and mobile-delivery code. The meaning of "success" is therefore scattered and implicit. It should be defined once and referred to by name everywhere, so that readers see the intent and any future change to the success code happens in one place. Runtime behaviour must stay identical.

In RentCabinetPresenterImpl, each callback (onPay, onGetChannelList, onGetPackSiteDetail and the pack order callback) calls translateResponseCode and then throws a KdyAppException with the code and the bean's message whenever the code is not 0. Only on 0 is the view called. The same idiom appears in other presenters and in the MQTT beans, which branch on getCode() against 0 to choose between reading msg and reading success fields. One of them writes it as 0 != code. The number itself is never given a name, so the code reads as a magic constant and nothing ties these scattered checks to one definition.

I plan to use a shared constant, ResponseDefine.RESPONSE_OK in com.obberel.kdyapp.utility, and replace each literal with it, importing it where needed. Another option would be a helper such as an isOk(code) method on BasePresenter. That would not reach the MQTT beans, which extend BaseResMQTTBean rather than BasePresenter. A plain int constant fits both kinds of code and keeps every condition in its current form, == or !=. It has to stay a compile-time int equal to 0, otherwise the behaviour changes.

The edge cases are in the parsers, where comments describe positional, optional fields and the handling of msg. Those branches must flip on exactly the same codes as before, so I touch only the literal. The remaining callers in files I am not editing here still need to be checked for leftover 0 comparisons. The tests should show that code 0 still reaches the view or the success fields, and that any nonzero code still throws with the bean's msg or sets msg.